Several identifiers across the blob-parsing settings code are misspelled. Examples are a BlobId constant for the keystore unlock password, several multi-user and remote-auth ids, a local for the fourth length byte, and various WiFi locals. The typos make the code harder to search and read, and invite new mistakes. They should be spelled correctly with no change in behaviour.

In CertSetting the server-data branch builds CertServerDataLen from four bytes read from the blob, shifted by 24, 16, 8 and 0 and ORed together. The byte shifted by 8 sits in a local named FouthByte. The keystore password branch switches on BlobId.CERTFICATE_UNLOCK_KEYSTORE_PSWD. Neither misspelling affects parsing, but the constant is shared. Renaming it in BlobId breaks every reference until each caller is updated too. So this file has to change together with BlobId and its other users, MultiUserSetting and WifiSetting, plus any further references a project-wide search turns up. That search is still needed for the other renamed BlobId constants, but not for names like ENGINE_ID_EKY, which is private to WifiSetting.

I'm renaming only and leaving the values and logic alone. That matters most for the ids that share a value: CERTIFICATE_UNLOCK_KEYSTORE_PSWD is still -6, the same value as JOB_BLOB_ID. I'm not adding an alias for the old names, because nothing outside the package should rely on a package-private class. Existing parsing tests should pass unchanged. Ideally a test also decodes a blob holding a server-data length and a keystore password, and asserts the same length and password as before.